The network callbacks, SpotliteCallback among them, are written against single-letter types such as l.d_2, l.f_2 and l.z, with methods a and b and fields like response.b. Nobody can tell from reading them what they do or which library contract they fulfil. They should be written against Retrofit's normal Call/Callback/Response API, so the code is readable and maintainable and behaves exactly as it does now.

SpotliteCallback implements f_2<SpotliteResponse>. It overrides a(d_2, z), which checks response.a() and, when that is true, passes response.b to MainActivity.showMarquee. It also overrides b(d_2, Throwable), which only prints the stack trace. Going by how these are used, f_2 is probably Retrofit's Callback, a and b are onResponse and onFailure, response.a() is isSuccessful(), and response.b is body(). I map each of them to its retrofit2 name: the interface becomes Callback, the method parameters become Call and Response, and the body reads go through isSuccessful() and body(). I keep the structure exactly as it is: the cast to MainActivity, the try/catch that prints, and the silent no-op on an unsuccessful response. I also update the inline comment so it names isSuccessful().

This cannot be done in one file. Every callback that implements f_2 has to move in the same pass: SplashCallback, MainOtpCallback, UserDetailCallback, UploadImageCallback, FeedbackCallback and probably others. Anything that constructs or enqueues them also needs a look, so the Call types line up. Where raw fields are read, I rewrite them the same way: response.a.e becomes raw().code() and .d becomes message(). MainOtpCallback loses its j.j0 import. A test should pin down three things. A successful response calls showMarquee with the body. An unsuccessful response never touches the view. onFailure does not throw.